The certification ("to testify") list screen no longer builds. The shared library it depended on for the HTTP handler, dialog, logging, response utilities and the pull-to-refresh list has been split up. The HTTP handler now comes from the loopj async HTTP library, and the utilities and widgets now live in the UI module. The app's HTTP helpers now live in a network package. The API client also no longer offers the old certification-listing and certification-deletion calls. The screen should compile again and keep listing, paging and deleting the user's certifications against the current API.

Right now ToTestifyListAct imports AsyncHttpResponseHandler, AlertDialogUtil, LogUtils, ResponseUtil and PullRefreshListView from the com.ixdavan.lib packages. It imports HttpHanderUtil and StatusMsg from the app's api package and HttpStateUtil from the app's util package. loadData(start) calls APIClient.certTrade(start, 20, handler) to fetch a page. delCert(item) calls APIClient.delCert(item.getId(), handler). After the reorganisation none of those import paths or API methods line up with the project. Sibling screens such as TrademarkListAct, ApplicantPerAct and ToTestifyDetailsAct are being moved the same way. So this is the same mechanical repointing, plus adapting to the renamed API.

For imports, I switch the handler to com.loopj.android.http. The dialog, log and response utilities, HttpStateUtil and PullRefreshListView go to com.pelrenia.uimodule. HttpHanderUtil and StatusMsg go to the app's network package. ViewInject stays in com.ixdavan.lib.view.annotation, because the other screens still pull it from there. For data loading, the certification listing is now APIClient.getMyCertifications(start, 20, <filter>, handler). I pass null for the extra argument, probably meaning "no filter". That is the natural choice, but I need to confirm in APIClient that null is accepted and means "all". Deletion moves to the generic APIClient.deleteOrder(id, type, handler). I pass 1 as the type, which I assume identifies certifications. I should check that value against how APIClient and any other callers use it, since a wrong type would quietly delete or fail against the wrong business. The page size of 20 stays.

The loopj handler has to expose the onPreExecute override this screen relies on. If it doesn't, those overrides won't compile, so I'll verify that. A test should check that the first page and later pages request start and 20 with an empty filter. It should also check that deleting an item sends its id with the certification type and removes it from the list on success.